UI code that only needs to show a toast, such as the credit-updated message here, currently calls through ContactSynchronizer, a core sync class. That class has nothing to do with toasts, and it couples view code to sync internals. Toast display should come from a view-layer helper that all screens share.

ShowUpdatedMessageRunnable updates balanceTextView with the formatted credit, then calls ContactSynchronizer.showToast to show current_credit_has_been_updated_ with Toast.LENGTH_SHORT. The import pulls in mobi.melteren.ott.core.sync.ContactSynchronizer only for that toast. Other callers reach ContactSynchronizer through different packages and sometimes use showMessage instead of showToast. So what should be a one-line UI concern depends on sync internals and a scattered API. I am moving the toast call to a small ToastHelper in the view components package, which gives every screen one place and one method name.

In this file I swap the import and the call. The arguments stay the same: the activity, the resolved string, and LENGTH_SHORT. The call remains inside the existing try/catch. The other runnables and tasks that show toasts need the same switch, including the showMessage callers. A test should check that the helper shows the given text with the given duration on the supplied activity.